StartConstraints is written against constraint helpers with unclear names (f_2, b0_2, j0_2, and anchors like g(), k(), h()), so nobody can tell which edges it links or where its margin goes. Express it in the readable ConstraintLayout Compose API, with the same behaviour: top pinned to the parent's top with the given margin, start and end pinned to the parent with no margin.

Today applyStartConstraints takes the parent from constrainScope.j(). It makes three links through static helpers whose trailing mask arguments (4 and 6) presumably fill in defaulted parameters. The g()→parent.a() link carries the margin. The k()→parent.d() and h()→parent.b() links use zero. The sibling classes show that b0_2 handles the vertical anchors and j0_2 the horizontal ones, and the ButtonConstraints comment ties g() to the captured button's e(). That makes the mapping probably top→top with the margin, then start→start and end→end. I'll rewrite it as constrainScope.top.linkTo(parent.top, Dp(margin)) and plain linkTo calls for start and end, leaving out the gone margin so it keeps its default.

I'll keep the Float constructor parameter and wrap it in Dp at the call site, rather than switch the constructor to Dp. That way callers don't change. The file comment gets updated to name top instead of g()/a(). EndConstraints, SeatCellConstraints and ButtonConstraints need the same migration so they all compile against ConstrainScope. A test should check that the composable sits exactly margin dp below the parent's top and is centred between start and end.